The data-access factory hands out two stores under names that say nothing about what they hold. The chat-group store is reached through `getInsertDao()`, even though it also queries, deletes and saves session config. The friend-group store is reached through `getSyncDao()`, even though it renames, moves and looks up groups. Other stores on the same factory are already named for their domain, such as the message and user stores. I want these two accessors named for what they hold, with every caller and test moved over. Behaviour must stay exactly the same, so the contact code reads plainly and the wrong store is harder to pick.

Today the business classes reach group data through two accessors on `DaoFactory`. `getInsertDao()` returns what `ContactBiz2` types as a `ChatGroupDataSource`. Callers use it for `insert`, `findConversation`, `queryGroupMembers`, `queryGroupMembersByTokens`, `queryChatGroups`, `queryChatGroup`, `deleteChatGroup` and `saveSessionConfig`. `getSyncDao()` returns a `FriendGroupDataSource`, used for `getGroupById`, `renameGroup`, `insert`, `getGroupsByOwner`, `getDefaultGroup` and `moveToGroup`. Neither name matches the type it returns or most of the work done through it. Meanwhile `getMessageDao()` and `getUserDao()` on the same factory are named for their domain.

The trouble is one of reading and choosing. In `ContactsBiz` the friend-detail path calls `getSyncDao()` to rename or insert a friend group. A few methods later it calls `getInsertDao()` to cache a `ChatGroup`. Nothing at the call site tells you which store you are touching unless you look up the return type. "Insert" suggests a write-only helper, yet `hasLocalSession` reads through it. "Sync" suggests something tied to the sync service, yet it is plain friend-group storage. So I want the accessors named after their data sources: `getChatGroupDao()` and `getFriendGroupDao()`.

I considered adding the new names beside the old ones and deprecating the old ones. That would be worth it if outside code called the factory. But the callers I know of are the contact business classes and the sync test, all inside the project. Keeping two names for one object invites new code to pick the stale one and leaves the confusion in place. A straight rename is cleaner, and the compiler will flag any call site I miss.

The change must be purely mechanical. Each call keeps the same method on the same store with the same arguments. `ContactsBiz` still caches the fetched group with `userInChatStatus` defaulting to 1, and still writes 1 as the last argument after fetching detail. `ContactBiz` still uses session type 2, and the cache-miss path in `ContactsBiz` still uses 3. The dismiss path still deletes messages first and then the chat group, only after the server call returns. The friend-group branch still posts `Update` only when the name actually changed and `Add` for a new group. `ContactBiz2.deleteGroup` keeps its `FriendGroupDataSource` local variable and default-group fallback. The session-config methods keep their `ChatGroupDataSource` local. The returned types do not change, so no local declarations need retyping.

Beyond this file, the rename has to land in `DaoFactory` itself, in `ContactBiz`, in `ContactBiz2` and in `ContactsSyncTest`. It also has to reach any other caller, which probably includes the sync service and the message handlers. I'll search the whole project for both old names, not just the contact package. Any comments or docs that mention the old accessors need updating too.

For testing, the existing sync test is the right guard, with its calls switched to the new accessors. It asserts several things. Chat groups are found by type and name, and member session types are preserved. The pinned `lastActive` round-trips through `findConversation`, and the friend-group count per owner is 1. A 3001 notice creates a group named from its members. A 3002 notice grows the member list by one. If those still pass unchanged apart from the accessor names, the rename has not altered behaviour. A clean compile with neither old name anywhere in the project confirms no caller was left behind.